Loading pictures has three problems. Loading from a plain stream that cannot rewind, such as a FileInputStream, fails because the code tries to go back to the start after the size-probing pass. Photos whose EXIF orientation needs a quarter turn report the wrong scale, because the original size is taken before the picture is turned. Streams opened for loading are never closed. Every stream should load correctly, the scale should be right for rotated photos, and streams should be closed once they have been read.

The stream overload of the loader first decodes with inJustDecodeBounds to read the picture's size. It then calls is.reset() and decodes again. Nothing ever marks the stream, and a FileInputStream does not support mark, so the reset throws. If the stream does not support marking, I wrap it in a BufferedInputStream. Then I mark it before the bounds pass. I use Integer.MAX_VALUE as the read limit because the bounds decode may read an unknown distance into the data. I can't reopen the source instead, since this method only receives a stream. After the real decode I close the stream. That means callers must not reuse it afterwards, and I still need to check the call sites for that. The file-path branch that decodes through fis also leaks its stream, so I close it in a finally block.

In the path that reads orientation, origWidth and origHeight come from the bounds pass, which runs before the rotation. After a matrix.setRotate by a quarter turn, the bitmap's width and height are swapped. The unrotated sizes are then passed to ConvertBitmap, which probably compares them with the bitmap's sides to work out pp, so the scale comes out wrong. Inside the rotation branch I swap the two values whenever Orientation is not 180. A half turn keeps the sides as they are. I assume the only other values that reach this branch are quarter turns.

A test should load a photo through a raw FileInputStream with a maxPictureWidth that needs no downsampling. It should check that the scale is (1,1) and that the bitmap matches BitmapFactory.decodeFile on the same file. A rotated EXIF sample would be worth covering too, if one is available.